The Dropbox settings screen is hard to read and maintain. A constant that supplies the host part of the Dropbox redirect URI is named as if it were a port, which contradicts its own comment. The code that reads the sign-in result uses one-letter names such as t, s, u, k, d and e, so it is hard to tell which value is the token, the secret or the expiry. The button lookups also carry casts that add nothing. I want this code to read clearly with no change in behaviour, so that later work on sign-in is less likely to go wrong.

The constant DropboxMain.AUTH_PORT holds "1", and its comment says it is the host part of the redirect URI that DropboxAuthentication checks. DropboxAuthentication builds the URI as the custom scheme, then "://", then this value, then "/connect", so the value really is in the host position. I am renaming the constant to AUTH_HOST. Because that class reads the constant, its reference has to change in the same step, or the build breaks. The string value does not change, so the resulting URI stays exactly the same.

In the result handling, the extras ACCESS_TOKEN, ACCESS_SECRET, UID, CONSUMER_KEY, REFRESH_TOKEN and EXPIRES_AT go into t, s, u, k, d, age and e. I am giving each one the name of the extra it comes from. The only slightly confusing one is age, which is really an absolute expiry time, so expiresAt fits better. I am renaming only. The condition that token, secret and uid are all non-null and non-empty stays the same. The mapping also stays the same: -1 when the extra is missing, any negative value becomes a null expiry, and zero or above is boxed. The DbxCredential constructor still gets the same values in the same positions. I am not reordering or reinterpreting any argument during a rename, because that would be a change in behaviour that belongs in a separate, deliberate step.

The (Button) casts on findViewById for saveButton and restoreButton can go, because the compile target probably has a generic findViewById. I should check the compileSdk before relying on that. The same cleanup, with clearer names and no redundant casts, is going into other activities and listeners at the same time, so the style stays consistent across the project.

Since behaviour must not change, tests should pin down three things. First, the redirect URI built by DropboxAuthentication is the same string as before. Second, no credential is built when any of token, secret or uid is null or empty. Third, a missing EXPIRES_AT gives a null expiry, while zero or a positive value is kept as it is. A build that succeeds also confirms that no reference to the old constant name is left.